Item prices come out wrong when an item has sizes. The server gives each size the full price of the item in that size, but the app adds it on top of the item's base price. The "price levels" an item exposes are also the wrong thing: they should be the item's per-size prices, which option values' size prices follow. Free option instances should belong to the option, not to its values. Customers must see the price they will actually pay.

Today `MenuItem2.getPrice(sizeId)` returns `price + size.price` for a matching size, so a large pizza costs the base price plus the full large price. I want it to return `size.price` alone, and fall back to `price` when no size matches, as it does now. `getPriceLevels()` currently builds a `SparseIntArray` of option id to `freeInstances`. That mixes up two ideas: it is about free quantities, not price levels. I'm making it map size id to that size's price, returning null when `sizes` is null. The return type becomes `SparseArray<Double>`, so its callers need checking.

The free-instance logic moves out of `ItemOption2`. Its `pricesByQuantity` will simply alias `sizePrices`, and it will no longer be parcelled separately, so the write and read sides must stay in step. `ItemOptionsController` will then charge a value only once `counted >= option.freeInstances`, whichever values fill the free slots. Also, `BasketLine.equals` compares `optionValues` with `SparseArray.equals`, which checks identity. It should compare keys and arrays by content, and two nulls should count as equal. Tests should pin down a size's full price, null levels for a single-size item, and two copies of the same line being equal.